The day-note screen no longer builds against the rest of the app. It still depends on an activity-tracking helper, a dedicated day-note view model and a mood lookup that the surrounding code has moved away from, while sibling screens are being brought onto the shared dependency-injection setup and the current helper names. The screen should open as before: show the day's mood label and image when one is passed in, and pause and resume its work with the activity. Its dependencies should come from the same injection the other screens use.

Right now `DayNoteActivity` calls `ActivityTracker.trackActivity(this)` at the top of `onCreate`, before `super.onCreate`. It then reads `viewModelFactory`, a lateinit, to build a `DayNoteViewModel` through `ViewModelProviders`. Nothing visible in this file populates that factory. If the tracker call is not what injects it, reading the lateinit throws on screen start. The mood is read with `MoodType.from(intent.getIntExtra(modIntKey, 0))`, so a missing extra becomes 0. `onPause` and `onResume` call `pauseRequests` and `resumeRequests` on the view model. `CodeActivity` is moving the same way: the tracker call is giving way to `AndroidInjection.inject(this)`, and old helper names are giving way to the current ones. This screen needs to match.

I'll call `AndroidInjection.inject(this)` in the same place, before `super.onCreate`, so the factory is set when the view model is requested. That keeps the order the screen already has. Adding a separate, screen-specific way to set the factory would leave this screen unlike its siblings. The view model type becomes `SubscriptionPresenter`, both in the field and in the `get(...)` call. The lifecycle hooks map to `clearState` on pause and `resetState` on resume. The mood lookup becomes `MoodType.fromId`, and I'll update the comment about the default of 0 to match. The check against `MoodType.NONE` stays as it is. I still need to look at whether `fromId(0)` actually gives `NONE`, or the label branch could fire when the extra is missing.

Elsewhere, the activity has to be registered with the injector for `AndroidInjection.inject` to succeed. That binding lives outside this file and needs checking. A test should confirm three things. The screen starts without a missing-factory failure. The mood label and image show only for a real mood. Pausing and resuming reach `clearState` and `resetState` in that order.